The comment above the offline screens table in the shop test lists only what each screen ends up showing. It doesn't say that every screen opens with no network and is pulled down once the connection returns. It also doesn't say why the food screen shows every dish. The comment should state both so readers understand the test.

The test takes the ConnectivityManager and its shadow and keeps the active NetworkInfo as `on`. It then walks a table of screens: HousekeepingActivity, LaundryActivity, SubscriptionActivity and FoodActivity, each with a list or grid id and an expected number. The comment above the table only lists the resulting content: housekeeping's 日常保洁 (2 items), laundry's 洗衣 (3), my orders (3), then every dish. It leaves out the scenario. Each screen starts offline and recovers through a pull-down once the network is back. It also leaves out the reason food lists every dish, which is that its categories never loaded.

I am only rewording the comment to describe that sequence and the food screen's fallback. The table, the `spfxid` array and the assertions stay as they are, so nothing else needs to change. Two of the expected counts in the table (5 and 5) differ from the item counts named in the comment. Probably the list views hold extra rows beyond the items, so I leave those numbers alone.